When the web player fragment's view is torn down, the embedded WebView stays loaded and attached. The JavaScript bridge and chrome client stay registered on it, so the player and its page can outlive the fragment's view. I want the WebView fully released when the view goes away, to avoid leaks and stray playback or callbacks. Player state read from other threads should also be seen consistently.

Today the fragment inflates its layout in onCreateView and keeps slWebPlayer as a field. Nothing ever tears that WebView down. Once the fragment's view is destroyed, the WebView can keep loading and running the embed page. It also keeps the "JSReceiver" interface and its chrome client, both of which probably hold references back to this fragment. I plan to override onDestroyView and do the cleanup before calling super. The cleanup stops loading, removes the "JSReceiver" interface, clears the chrome client, detaches the view from its parent, destroys it, and nulls the field. A Java bridge is probably wired up elsewhere under that name, and I still need to confirm that. I will guard for a null slWebPlayer, because onDestroyView could run twice, or run without the view ever being set. Detaching before destroy() matters, since destroying a WebView that is still attached is discouraged.

playerData is probably written from the JS bridge callback thread and read on the main thread, so I am making it volatile for visibility. Any code that still touches slWebPlayer after the view is destroyed will now see null, so those call sites need a check. A test should show that after onDestroyView the field is null and a second call does not crash.